Two image helpers draw the wrong pixels. Drawing a region clipped with a 180-degree rotation comes out transposed instead of rotated, so a non-square region loses its shape. Scaling an image picks the wrong source rows, lagging behind the intended row mapping. Both should produce the correctly rotated region and rows that match the scaling map.

In the clipped region drawing, the TRANS_ROT180 case passes Sprite.TRANS_MIRROR_ROT270 to drawRegion. That transform mirrors and swaps the axes, so a 3-by-2 region comes out as 2-by-3 and the pixels sit in the wrong places. A plain 180-degree rotation keeps width and height, so the right call is to pass TRANS_ROT180 straight through. I will leave the other cases as they are.

In the scaling loop, tmp_xi is the read offset into rgbback. Today each new row is read at the current tmp_xi, and only then is the offset moved by the number of source rows skipped. So every row reads from where the previous mapped row was, one step behind the map. Keeping a running sum is fragile. Setting tmp_xi to rgbnewy[j] * wi right before the inner copy ties each output row directly to its mapped source row. The branch that copies the previous output row when srcY equals rgbnewy[j] stays as it is.

The tests should pin both fixes down. One draws a 3-by-2 region with ROT180 and checks that it reads back in fully reversed order within the same 3-by-2 box. Another scales a 1-by-4 strip to height 2 and checks which source rows appear, which I expect to be rows 2 and 4.